The provider autopayment creation screen's view model no longer builds. The shared pieces it relies on have been reworked: the scheme content reducer, the view state and its mappers, and the product picker helpers. The view model still calls them the old way, through receiver-style lambdas, old property names and old helper forms. I want the view model brought in line with those APIs so the module compiles again. Nothing should change for users. Field updates, server error display, the last-step submit and source selection must all behave exactly as they do today.

The view model drives everything through `schemeContentReducer.reduceState { ... }`. Every call site today is written as if the block has the current content state as its receiver. It calls `copy(...)`, `updateField(delta)` and `this.fields` directly, and reads `scheme` unqualified. The reducer now hands the state in as a lambda parameter, so each of these blocks has to read and copy through that parameter. A mechanical rename to `it` covers most of them: the bar-code field code, the loading-contact field code set and cleared, the selected source, the checked stuck scheme on the last step, the dropdown toggle, and the date field update. Each of these now copies or updates through `it`.

Two blocks need more thought than the rename. The first is the phone-and-operator merge, which calls `mergeSchemeFields(this, content)`. With the receiver gone, `this` would bind to the view model rather than the scheme state. It might still type-check against something unexpected, or fail in a confusing way. It must become `mergeSchemeFields(it, content)`. The second is `reduceServerErrors`. There the block already uses `it` inside `errors.find { it.code == field.params.code }`, so an implicit `it` for the state would be shadowed inside the find. I name the parameter `content` explicitly and read `content.fields` and `content.scheme`. The matching rules stay as they are: a field takes the error whose code matches, unmatched fields keep their style, and errors with no field are dropped.

The view state side has moved too. The mapper file now declares `mapSchemeData` as an extension on `CreateProviderAutopaymentViewState`, so `schemeData` calls `state.mapSchemeData(resourceReader, args.toServiceProvider())`. The source selector mapper probably follows the same extension form, which gives `state.mapCurrentSourceSelector(this, resourceReader)` inside the picker default-state lambda. The view state's scheme LCE field is now called `schemeState`, not `providerScheme`. That affects both the scheme-load success path and the initial state built at the bottom of the file. The view state exposes its readiness checks as functions, such as `isReadyToCalculateCommission()`, so I call `state.isLastStep()` the same way in the validation flow.

On the picker side, the current item id is now a property, so the import and the use switch to `currentItemId`. The automatic `sourceSelected` call still runs only when that id is non-null. In the `LcenState.Error` branch of validation, `handleError` currently receives `validateSchemeState.value`. That is probably not the error type it expects, so I pass `validateSchemeState.asError()` instead.

I considered keeping receiver-style lambdas by adding a compatibility overload on the reducer. I decided against it because it would keep two calling styles alive. It would also hide exactly the `this` ambiguity that bites in the merge call. Other call sites already move to the new names: the mapper file, the epoxy controller, the fragment's dialog helpers and the navigator's success screen. This file should match them rather than shim around them.

Tests should pin down behaviour that the rewrite could silently break. Requesting a bar-code scan or a contact should store the field code, and applying a contact should clear it. Server errors should land on the fields whose codes match, while other fields keep their style. On the last step, a successful validation should store `checkedStuckScheme` and then submit. When a phone-and-operator field is present, the merge should see the reducer's state. Otherwise the amount field should be moved last. A validation error should reach `handleError`.